The article editor test checks that a reopened draft shows its old title, the add-picture control and its topics. It never checks that the draft's existing cover image carries over. Tapping the cover area on a reopened draft should preview that cover, and a test should guard this so the cover is not silently lost.

In the draft-reopening scenario of ArticleEditorTest, the test reaches step 2 and checks that et_title holds "旧标题" and that iv_add_pic is VISIBLE, then waits for topics and checks that "生活记录" is chosen. Nothing confirms that the draft's cover reaches the picture preview. A regression there would pass unnoticed, since the add-pic icon's visibility says nothing about which image is attached. The test probably already has a `cover` value set up earlier for the draft, which needs a look.

Matching UI text or image state would be fragile. I'd rather click layout_add_pic and read what the fragment sends to the preview screen. I'll use Robolectric's shadowOf(main).nextStartedActivity to take the "previewSelectList" parcelable list of LocalMedia. Then I'll assert that its paths equal listOf(cover) exactly, so a missing, duplicated or extra image fails. That needs the LocalMedia import. It also assumes the click starts an activity right away rather than showing a chooser first, which I should confirm in the fragment.